In the phone-number editing screen, the method that validates the new number and its SMS code and then submits the change is named as if it reset a password. The misleading name confuses anyone reading the screen. The method should carry a name that matches what it does, with no change in behaviour.

In EditPhoneActivity, the final step of changing a phone number lives in a private method called restPsd. It reads phoneNewEt, shows "请输入手机号" when the field is empty, checks the SMS code and submits the change. Its own doc comment says the local phone is updated only after the server accepts it. The name looks like a short form of "reset password", probably copied from a password screen, and it gives a reader no hint that this is the phone-change submit. I will call it submitNewPhone. It says what the method does, and it sits well beside the existing sendCode handlers in the click switch.

This is a rename only, so the body stays as it is. The one caller is the R.id.submit_new_tv case in the click handler, and it has to use the new name. Because the method is private, nothing outside the class can break, though a quick search for restPsd is still worth doing. A test should check that tapping submit_new_tv still runs the same validation and submission. No new logic needs to be pinned down.